The unit setting is read from the "UnitPrefs" preferences under the key "Unit" and passed around as a bare int. Code in several classes compares it against literal 0 or 1 to decide between metric and US/imperial. Examples are the spinner suffixes and toast messages in Centylograf, the layout and conversions in MeasurementEdit, and the plotting in CentGraphView. What 0 and 1 mean is recorded only in scattered comments, so the code is hard to read, and a mismatch between screens is easy to introduce. Every place should refer to the two unit systems by name while keeping today's behaviour and stored values.

Centylograf currently loads mUnitSelector in two places: once at startup, and again in the block that reloads preferences and calls getProfiles. Both read "Unit" from "UnitPrefs" and fall back to 0 when the key is missing. It then picks the weight and length suffixes for the spinner items and for the toast by testing mUnitSelector == 0. MeasurementEdit does the same with 0, and it also tests == 1 for imperial conversions. CentGraphView starts mUnit at 0 and tests == 0 throughout its plotting and info panel. Nothing ties these literals together, so a reader has to trust comments such as "0 -> metric system".

I am replacing the literals with UnitSelector.UNIT_METRIC and UnitSelector.UNIT_IMPERIAL. The constants' values have to stay 0 and 1, which still needs a check on the UnitSelector side. Integers are already persisted in preferences, and existing installs must keep their selection. A different value would silently flip the setting. I am deliberately not switching to an enum or a boolean. That would change the stored type and force a preference migration. Named int constants fix the readability problem without touching storage. The default when "Unit" is absent remains metric, now spelled with the constant.

In Centylograf, the checks stay "is metric, otherwise US". Any stored value other than metric therefore still selects the US suffixes, exactly as before. MeasurementEdit keeps its asymmetry: "== imperial" for conversions and "== metric" for the layout and the ounce field.

I also need to check whatever code writes the "Unit" preference. It should use the same constants so that reads and writes agree. A useful test asserts that UNIT_METRIC is 0 and UNIT_IMPERIAL is 1. Another checks that with no stored preference, getProfiles produces the metric spinner suffixes. A third checks that with the imperial value stored, the spinner and toast use the US suffixes.